The popup menus opened from the document list row's "more" button are built on an unclear class, `n2` in `h.b.g`, poked through single-letter fields and methods. Nobody can tell what `p`, `t`, `i`, `j` or `u` mean, and every change risks breaking the menu. The menus should be built on the standard AppCompat popup list API. They should look and behave exactly as they do today.

Right now `DocumentMenuClickListener3` builds an `ArrayAdapter` of menu labels and creates an `n2` from the row holder's context. It passes the adapter via `p(...)` and writes the anchor straight into field `t` (`imgClick`). It writes 420 into field `i`, calls `s(...)` with WRAP_CONTENT, and sets field `j` to -402. Then it calls the method `j(-20)`, assigns a `TagMenuClickListener2` to field `u`, and calls `a()`. The members read as a list popup's adapter, anchor, width, height, horizontal offset, vertical offset, item-click listener and show. So `ListPopupWindow` maps one to one. The same pattern appears in several other menu listeners and in `ViewFileDocumentActivity`, so I'm converting them all the same way rather than wrapping `n2` in a helper that would keep the opaque class alive.

The values have to stay identical: width 420, WRAP_CONTENT height, horizontal offset -402, vertical offset -20. Going through setters instead of raw field writes is probably fine, but it's worth confirming nothing depended on skipping setter side effects. `TagMenuClickListener2` takes the popup in its constructor, and it probably dismisses it after a tap. Its parameter type and whatever it calls on the popup still need a look so they line up with `ListPopupWindow`. The same goes for the other listener classes. A test should tap `imgClick` and check the popup is anchored there with those dimensions. It should also check that picking a row dispatches the matching tag by position and closes the popup.